The GraphQL operations declare their serializeVariables writer parameter with an unclear type, ei.g_2, rather than Apollo's JsonWriter. Every operation, including CancelEnterprisePayinMutation, should use the real JSON writer type. That makes the signatures readable and consistent with the Apollo runtime the adapters expect.

Right now CancelEnterprisePayinMutation imports ei.g_2 and uses it as the type of the writer in serializeVariables. The adapters it hands off to, and the other operations in this module, are being moved to com.apollographql.apollo3.api.json.JsonWriter. If this file keeps g_2, its override probably no longer matches the interface and stops compiling. So I replace the import and change the parameter type to JsonWriter.

I keep the customScalarAdapters parameter as x_2, since the sibling files with short imports, such as StatesQuery, do the same. The method body and its comment about the cancelEnterprisePayinId variable name stay as they are. This file already uses short imports, so importing JsonWriter fits better than writing the fully qualified name.

The sweep has to cover every operation, including the ones that write no variables. It is also worth checking whether anything else still references ei.g_2. A test should serialize the variables and confirm that cancelEnterprisePayinId is still written under that key.